The photo/video tab screen builds its tab pager from a fragment manager that it reaches through opaque, unreadable names. The tab pager adapter now takes a real FragmentManager. The screen should pass its own fragment manager in readable terms, so the code compiles against the adapter's new signature and is easier to maintain.

Right now ActivityCreationPhotoVideoTab gets the manager for TabPagerAdapter by casting the field A.m to u_2 and reading its A field. That only makes sense together with the old adapter constructor, which took l0_2. TabPagerAdapter now takes a FragmentManager and uses BackStackRecord, Fragment, findFragmentByTag and setUserVisibleHint, so the cryptic cast no longer matches. I want the activity's own host fragment manager, reached as mFragments.mHost.mFragmentManager. That reads plainly and has the type the constructor expects. Once nothing uses u_2, its import goes too.

The behaviour should stay the same. The tab count is still read from tabLayout after the tabs are added, as the existing comment requires. I still need to check that these fields are reachable from the BaseActivity subclass. A test should open the screen and check that every tab's fragment is created, and that it is found again through its "android:switcher" tag when the user switches tabs and comes back.